When a player pays by WeChat QR code with a coupon, the order is placed for a different amount than the pay dialog showed. The coupon seems to come off a second time, and any discount is not reflected the same way. The QR order should be for exactly the amount the player saw in the pay dialog, with the coupon still attached by its id, so the QR charge matches every other route.

Right now `access$2400` takes `price`, turns the coupon's `getMoney()` into cents through a float multiply and an int cast, and sends `Integer.parseInt(price) - couponCents` as the order amount. The amount the pay dialog hands over probably already has the coupon and any discount taken off, so the coupon comes off twice. The float conversion can also lose a cent on values like 16.3. `parseInt` also requires `price` to be a whole-number string. The coupon id is sent anyway, so the server already knows which coupon applies.

The fix is to stop doing arithmetic here. I will pass `price` through unchanged and keep `couponId` as it is. I will update the doc comment to say that `price` is the amount the pay dialog showed, coupon and discount already off. I'm not recomputing the discount locally, because that would make this dialog a second source of truth that can drift from the pay dialog. I still need to check every caller and confirm they pass that final amount, in the same units the order request expects. If a caller passes the undiscounted price, it now gets charged in full. A test should open the QR dialog with a coupon and assert that the order's amount equals the displayed amount and that the coupon id is sent. A second case with no coupon should send an empty id.